The signing screen crashes after the activity is recreated, for example on rotation or after process death, while a signer-info dialog is open. The restored dialog tries to show a view it no longer has. Recreation should instead leave a working screen: the stale dialog goes away, and the activity keeps its existing palette and signing API fragments rather than losing track of them.

On restore, SigningActivity reads the signature type and URI from savedInstanceState, but mSigningPaletteFragment and mSigningApiFragment stay unset. The fragment manager has already re-added those fragments, so the activity probably ends up holding null fields or creating duplicates. I'll look them up by SigningPaletteFragment.TAG and DSSigningApiFragment.TAG in that same restore branch. I still need to check that both fragments are actually added with those tags.

The inner dialog fragment has its appView set only through the newInstance path. When the framework re-instantiates it, appView is null, and onCreateView calls appView.setVisibility right away, which crashes. The new activity doesn't have its envelope yet, so I can't rebuild the dialog correctly. The simplest fix is to check for a null appView, call dismissAllowingStateLoss (state may already be saved), and return null. Persisting appView isn't possible because it's a live view. A test should recreate the activity with the dialog open and assert that nothing crashes, the dialog is gone, and both fragment fields are non-null.